The quick-match test helper for playing one shot is unreliable. It places the table, aims and sets the power once, up front. It then presses select whenever the game looks ready and skips the roll right after the balls start moving. Message boxes, ball-in-hand placement, the lag still finishing after a frame starts, and a skip pressed before the roll can take it all make shots land wrong or hang. A leftover debug print also clutters the output. Every shot should be set up and struck at the moment the game will accept it, so the match and career tests can be trusted.

Right now `strike` works in a fixed order. If the game is in state 6 (cue ball in hand), it sets the table, presses FIRE and waits for state 1. It then sets the table again, computes the cue angle towards ball `at` (or 1024 for the cue ball itself) and writes `power` into `GameScreen.timeLimit`. Next it polls, pressing FIRE while in state 1 if a box is open or the panel is active, and stops as soon as the state is anything but 1. After that it presses SOFT_RIGHT unconditionally and waits for the rules, printing a "DBG" line whenever the shot event flags change.

Several things go wrong with this. The aim and power are written before the panel is really live, so a box that opens in between, or a later return to state 6, can leave the shot using a stale setup. FIRE is then pressed without knowing whether it dismisses a box or takes the shot. Because the first wait ends on "state != 1", it can end at once if the game is sitting in state 6, before anything has been struck. SOFT_RIGHT goes in the moment the state leaves 1, which is probably earlier than the roll can be skipped, so it is lost or hits the wrong thing.

I'll turn the whole shot into one polling condition that reacts to what is on screen on each pass. An open box gets FIRE. State 6 gets the table placed and FIRE. State 1 with the panel active gets the table, angle and power set right there, then FIRE, and the shot is recorded as struck. The wait finishes only when that has happened and the state is neither 1 nor 6. I prefer this to adding more sequential waits, because boxes and ball-in-hand can show up in any order, and only a reactive loop copes with that. In the rules wait, SOFT_RIGHT is pressed once, when the state is 5 and `GameScreen.shotPhase` is 3. The DBG print goes.

Edge cases: the table may be re-applied on several passes while in state 6. That should be harmless, since it is the same table. A box open during aiming is dismissed before any shot setup, and the aim is re-applied only once the panel is active.

The frame-start helper also needs a change. After `resetPanel` it should wait until `ActionQueue.getLagSetup()` is null before `waitForAim(0)`, so the first strike does not race the lag teardown. The career test's trace-file logging should be dropped too. A key-driven game-screen test should cover what a test needs to pin down: the break from ball-in-hand, aiming and power by keys, the strike, the rules running, and the CPU getting the table.